Credential formatters currently build their text with a builder class called TextBuilder, but it comes from two places: some formatters import it from the common package and others from the util package. The Mifare formatter is one of them. All of these formatters, and other callers such as the device update text panel, should go through one shared text builder. That way credential descriptions are produced the same way everywhere, and only one builder has to be maintained.

In MifareCredentialFormatter, describe creates a common TextBuilder and hands it to appendUid and appendSectorData. appendUid writes the translated "credential.uid" message with append and newLine, then the UID bytes. appendSectorData puts in a separator only when a UID section came before it. Other formatters differ. Some take TextBuilder from the common package and call append and newLine. Others, such as the Desfire and ISO 14443B text formatters and CredentialDataFormatter, take it from the util package, and the two text formatters call appendText and endLine. Having two builders with the same name and different APIs is the real problem. I am replacing both with TranslatedStringBuilder in the common package, not picking one of the existing classes, so every caller moves to a single type at the same time.

In this file that means swapping the import and changing the local variable and the two helper parameter types. The method calls stay as they are: append, newLine and toString. So the replacement must support those calls, and also appendText, endLine and build for the other callers. Every remaining user of either TextBuilder needs a check so nothing still points at the old classes. A test should describe a Mifare credential with only a UID, only sector data, and both. It should confirm that the output is unchanged, and in particular that the separator appears only when both sections are present.